ShopMessageJobsTest has its own private recursive helper for finding a view by its exact text. The same lookup is probably available as a shared test helper. The duplicate should go, so that the tests use the common lookup and this logic lives in one place.

Right now ShopMessageJobsTest has a private static byText(View, String). It walks the view tree depth-first from a root. It returns the first TextView whose text exactly equals the string, or null when nothing matches. The tap helper uses it to click a view by label. The empty-list test uses it to find "暂无消息" and checks that the result is non-null and shown. No other class in this file defines withText, so it probably comes from AppTest or a static import. I still need to confirm that it exists, takes the same (View, String) arguments, and matches the same way: exact text, first match, null when missing.

I'm deleting byText and pointing both call sites at withText rather than keeping a local copy. Duplicated tree-walkers tend to drift apart. The null-on-miss behaviour matters for the empty-list assertion, which guards against null. If withText threw instead, the test would fail before reaching that assertion, without the screen(list) message. The existing tests are enough to pin this down: tap on a missing label should still fail, and the empty state should still be found and visible.